The wallpaper list fragments each take their log tag from their own getTAG() override. Some return the fragment's tag, others a class-name constant, so log lines from the tabs are labelled inconsistently. Each fragment should log under one clear tag reached in one uniform way, so the tabs' paging and refresh logs can be told apart and filtered.

In the category fragment there is a private TAG built from the class's simpleName and an override of getTAG() that only returns it. The onLoadMore and refresh logging goes through getTAG(). The favorite and new fragments override getTAG() to return the fragment's tag instead, which probably depends on how the fragment was added rather than on the class. That is why the labels drift. The override is an indirection with no value here, so I drop it and log with TAG directly.

This only holds if the shared contract that declared getTAG() stops requiring it. The sibling fragments also have to move to TAG, including the static-style helpers in the new fragment that log through a fragment reference. The best fragment's property form of TAG still needs a careful look. A test should check that onLoadMore and refresh still log and still call loadPage and scrollListener.reset() as before, with the class-name tag.